When a script chains into another script, the next script does not run correctly. After the escort ends at the guard, the forest's event is never opened, so that story step stays blocked. Talk-box speech is also cut short. Chained scripts should run in full, and dialogue should show its whole line.

In the ToRunScript branch the single pc++ comes after the switch. That means it runs after loadScript has swapped in the new script, which probably resets pc. The increment then lands on the new script and skips its first command. For behavior 0 that happens to hide a LoadMapWithWarpZone that enterStage has already covered. For case 99 and the default case, though, the skipped line is real work, which probably explains why the escort's end never sets events()[330]. I will advance past the old ToRunScript before the switch. Only in case 0, after enterStage and loadScript, I add a second increment to skip that redundant map load on purpose. The other cases then start at their first line. I still need to look at whether any other script relied on that accidental skip.

CreatTalkBox takes the speech with nextToken, so text with spaces probably gets only its first word. Using currentLine should keep the rest of the line. I need to check that currentLine holds exactly the remaining text. The test should play the escort to the guard rather than set event 330 by hand, then assert that it equals 1.